Request URLs in OfferList, EventList and ReviewActivity are built with verbose StringBuilder chains (one even wraps the base URL in String.valueOf). These endpoint addresses are hard to read and to scan when checking which endpoint a call hits. They should read as plain string concatenation of the base URL and path, with no change in behaviour.

In OfferList, fetching offers and deleting one each build the address with new StringBuilder(Entities.url).append(path).toString() before passing it to Ion's load, and the delete call also passes "DELETE" as the method. EventList does the same across several wrapped lines, and ReviewActivity adds a String.valueOf around Entities.url. The result is just the base URL followed by a fixed path, so all this ceremony hides the endpoint. I'm replacing each with Entities.url + "/offers/all" and similar. The compiler produces equivalent concatenation, so the strings are identical.

One edge case: if Entities.url were null, StringBuilder(null) would throw, while String.valueOf and + would yield "null…". Only ReviewActivity already used String.valueOf. It's probably never null, but that still needs a look. Headers, timeouts and callbacks stay as they are. A test should check that each request hits the same address and method as before.